The many small forwarding listeners, such as ForwardingConsumer13, still implement the generic Consumer interface and route through ListenerHelper. They should instead be typed as result listeners and use the shared dispatch path the rest of the codebase is moving to. That keeps the event-forwarding classes consistent and lets the old contract be retired.

ForwardingConsumer13 currently implements Consumer and stores a Dispatcher3 owner and a FilterController handler. Its dispatch(Object, int) only hands itself, the object and the event id to ListenerHelper.dispatch. Every other forwarder I'm touching has the same shape: ProxyConsumer2, ForwardingObserver9, ConsumerBridge, the relays, and the anonymous click listener in RestoreUserDialog. So this is a mechanical migration. Each class switches its declared interface to ResultListener5 and its one-line dispatch body to EventDispatch.dispatch, keeping the same three arguments.

I won't adapt or wrap Consumer. That would leave two parallel contracts alive, and every site needs touching anyway. ResultListener5 has to declare dispatch(Object, int), or the @Override annotations break. It also has to declare whatever other overridden method these classes carry. EventDispatch.dispatch has to accept the listener as its first parameter. Some files have a stale ListenerHelper mention in their docs, which is worth cleaning up, and the files not shown still need checking. A test should confirm that an event reaching ForwardingConsumer13 still lands on Dispatcher3 with the same owner, handler, object and id.